The jjc jobs tests do not act like a user. footballPickBuyOrder logs in by writing a QQ account row into the app's database and calling the login code directly before it starts. A user instead picks matches while logged out and meets the login page only at payment, so that path goes untested. buyPageKeepsTenThousandBetCap clicks options until a lookup throws, so it can quietly pick fewer than the 48 options per match it claims. It may also keep opening the same match. Both tests should follow the user's path and fail loudly when the screen is not as expected.

Today footballPickBuyOrder starts from a private loggedIn() helper. The helper puts a user row through UserDB.insert with DBHelper.USER_NAME and IS_AUTOLogin. It then runs AppLogin.autoLogin and polls AppLogin.checkLogin for up to 100 settles of 50 ms. The test then picks two matches, checks the buy page's sums, submits, and expects BuySuccessActivity and a balance of 98.00. The helper bypasses the screens entirely. It also ties the test to the app's database columns and login internals, and a user never reaches the order that way. The flow worth pinning down is the logged-out one: pick, tap submitBtn, land on the login page, tap QQ登录, and have the order carry on by itself to the success page.

So I drop loggedIn() and start with startApp(). That also lets me drop the Activity, ContentValues, DBHelper, UserDB and AppLogin imports. The test then meets the first-run state. Opening TogetherBuyHall_jczqChoose shows a guide, and it probably also opens match 1's analysis. The existing "back" closes the guide. I add "tap 英超" to fold the analysis so the 1.55 and 1.65 odds are the ones tapped. At submit I add "tap QQ登录" before the wait. The assertions on the page, the 98.00 balance and the empty errors stay as they are. If the order does not resume after login, the page check fails, and that is exactly what the test should catch. The other new job tests log in the same way, through the login page, so this keeps the suites consistent.

buyPageKeepsTenThousandBetCap has a looser problem. For each of three matches it taps 更多 and clicks ll_pop_bf_i, ll_pop_bqspf_i and ll_pop_zjq_i from 0 upward. It breaks on IllegalArgumentException from app.find. Any missing option therefore ends that play silently. A popup that never opened would give zero picks, and the test might still pass or fail for the wrong reason. The comment says 48 options per match. I make that explicit with counts of 31, 9 and 8 and no catch, so a missing view throws and fails the test.

The other worry is which match's 更多 gets tapped. Tapping the text probably hits the first visible one each time, so all three rounds could land on the same match. I look up elv_sport_expand as an ExpandableListView. Before each round I call setSelectedChild(0, m, true) to bring match m to the top, then wait 100 and tap 更多. This is the least invasive option. Finding the m-th 更多 view by position would depend on recycling and layout order, which is probably less stable than selecting the child and letting the list scroll.

There are still edge cases I need to check. Group 0 must hold at least three matches in the stub data. The short wait must be enough for the list to lay out after selection. If the list or the popup ids differ, the fixed counts will now fail rather than hide it, which is intended.

The tests should pin down that a logged-out buyer reaches BuySuccessActivity after QQ登录 with the balance at 98.00 and no errors. They should also show that the buy page still enforces its bet cap with exactly 48 options picked on each of three distinct matches.